The configuration singletons are reached through numbered accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). Every other singleton in the project, such as AppPreferences.getInstance(), uses the plain getInstance() name. The numbers mean nothing to a reader and suggest there are other, different instances to choose from. Please rename these accessors to the usual getInstance() and update every caller across the app, in views, fragments and Kotlin files alike. Nothing should behave differently afterwards: the same flags, defaults and thresholds must be read. The point is only clearer, consistent code.

In this view, AppConfig.getInstance3() is the single entry point for every configuration lookup. Some calls switch the products stub to the bargraph layout through OVERVIEW_SHOW_ROUTE_DIAGRAM. Others take the showFeedbackResult default from isFeedbackResultEnabled(), combine TRAVEL_INFOS_SHOW_CO2_DEFAULT with the HCI version check, and choose between ConnectionSectionStopsView and ConnectionStopTimesView. The attribute hint reads OVERVIEW_ATTR_HINT_SHOW and the IMPORTANT_ATTRIBUTE_THRESHOLD integer, which defaults to 2. The suffix 3 has no clear meaning. Elsewhere MainConfig.getInstance2() has the same kind of unexplained number, while AppPreferences.getInstance() already follows the normal convention.

The need is purely about naming. A reader who sees getInstance3 will reasonably wonder whether getInstance, getInstance2 and getInstance3 return different objects. For every caller I'm changing, all that matters is the one shared configuration. So I'll rename the accessors to getInstance() on AppConfig and MainConfig, and point every call site at the new name. The declarations live in the config classes themselves, which still need a look. I have to confirm that no getInstance() already exists there with a different meaning, since that would collide or silently change which object callers get.

I'll do a straight rename rather than add a new getInstance() beside a deprecated getInstance3(). This is one codebase with no outside consumers that I know of, so a compatibility alias would only leave two names for the same thing, which is exactly the confusion I'm removing. A rename also keeps every call site textually identical apart from the method name. That makes review easy and rules out changes to keys, defaults or operator order.

The change touches many files. In this view it covers the route diagram flag, the feedback default, both copies of the CO2 rule (the one in setConnection and the one used for the content description must stay in sync), the stops view choice, and the attribute hint loop with its labelled break. In ProductLineView it covers the PARTIAL_SEARCH_TIMECHOOSER checks, the priority threshold, CONNECTION_DETAILS_SHOW_OPERATOR and DISPLAY_DEVIATION_SECTION_FROM_ATTRIBUTES. LocationSearchFragment has its location-search and actionbar flags plus the MainConfig.getInstance2().checkOfflineSearch() call. The Kotlin ConnectionOverview also uses an xor rule for CO2, but it tests hciVersionCode >= 1.36 rather than below 1.36. Kotlin callers need the same rename, so I'll search the whole project, including Kotlin sources and any tests or test doubles that stub these accessors, rather than rely on the compiler alone.

There are some oddities I won't touch. The view calls isFeedbackResultEnabled() twice and throws the result away, once inside the showFeedbackResult branch and once after the push message setup. That looks like leftover code and deserves its own look. Mixing it into a rename would make this change harder to verify as behaviour-neutral, so I'll keep every expression exactly as it is, apart from the accessor name.

For tests, compilation catches any missed call site. Beyond that, a test should pin down that AppConfig.getInstance() and MainConfig.getInstance() return the same instance on repeated calls. A small check on the CO2 visibility rule is also worth having, because it is duplicated in several places. With TRAVEL_INFOS_SHOW_CO2_DEFAULT at its default true, CO2 shows only from HCI version 1.36 on, and a negative threshold hides it. Another test should confirm that an attribute priority from 0 up to the threshold still makes the hint visible, while a negative priority does not.